Several Compose screens hold their layout measure policies in local variables typed with a mix of app-specific names for the same idea: a column policy type, a row policy type, a generic app-level policy type, and others. In the config tips screens this mix means each policy must be read through a different wrapper name, even though all of them are handed to the same layout node machinery. Every such local should be typed as the standard Compose `MeasurePolicy`. The screens should keep their current layout and behaviour, and the way policies are declared should be the same across all layout-building code.

In `ConfigTipsKt` every layout block starts the same way. It builds a modifier, asks a factory for a measure policy, takes a key hash from `composer.T` through `Long.hashCode`, reads the local map with `composer.n()`, materializes the modifier, and then emits the node. The factories are `BoxLayout.columnMeasurePolicy`, `BoxLayout.columnPolicy` and `RowMeasureFactory.rowPolicy`. Their results go into locals that have different declared types. The column ones are `ColumnMeasurePolicy`. The two row policies in the card-like block around the title row are fully qualified as `app.ui.widget.MeasurePolicy`. The name differs from place to place, but every one of these values does the same job: it is the measure policy for a layout node.

The need here is consistency across the codebase. Other layout files are moving to the same shape. `LinkedDeviceScreens` drops `ColumnPolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy`, and the air-conditioner and curtain cards drop `ColumnMeasurePolicy` and `layout.RowMeasurePolicy`, all in favour of `androidx.compose.ui.layout.MeasurePolicy`. If this file kept the app-specific names, it would be the odd one out. It would also still depend on types that the rest of the code is stopping using. The node setter that receives the policy is probably written against the Compose interface anyway, so the declared type should say so.

The approach I'm choosing changes only the declared types. Another option the code suggests is to keep the wrapper names and only add comments, or to cast at each use site. Either one would keep the split vocabulary and leave the file tied to types I want to retire. So I'm changing only the declarations. The factory calls stay exactly as they are, including their arguments: `center` and `centerHorizontally` with flag 54 for the outer and inner config tip columns, `getTop()` with flag 48 for the single column, and 0 or 48 for the row and weighted-column policies. No call to the factories and no layout parameter changes. Before relying on this, I still need to confirm that each factory's return type can be assigned to the Compose interface. Either it already returns that type, or its wrapper implements it.

There is one naming detail to handle. This file currently refers to `app.ui.widget.MeasurePolicy` by its full name, because the short name `MeasurePolicy` would be ambiguous. I'm replacing the `ColumnMeasurePolicy` import with an import of `androidx.compose.ui.layout.MeasurePolicy`. After that, the short name in the column declarations points to the Compose type. For the two row locals I'm writing out the full `androidx.compose.ui.layout.MeasurePolicy` name. That is redundant given the import, but it is unambiguous and keeps those lines close to how they read now. I also need to check that nothing else in the file still uses `ColumnMeasurePolicy` by its short name, since that import is going away.

Beyond this file, the other screens that build columns and rows through these factories need the same treatment. That likely includes files not yet touched. Once that work is done, I should look at whether the app-level policy types still have any users left, but that cleanup is a separate question.

As for testing, the first guard is that the project compiles with the new import and the retyped locals. Beyond that, a UI or screenshot check of the config tips screen should confirm that nothing moved. The outer column fills the available size and centres its content. The inner column is 80% of the width and sits centred inside it. The card row keeps its start arrangement and vertical centring. The weighted column still takes the remaining space. The title row still fills the full width.